Choosing Ukrainian or Brazilian on the language screen does not give the app those languages. Their codes are not the standard ones: "ua" is a country code and "br" means Breton. Both choices should store and apply real language codes so the translated text appears.

In LanguageSelectActivity the language list gives each FolderItem a code as its third argument. That code is compared with selectedLanguage and is probably what later screens use to build the locale. Ukraine carries "ua", which is a country code and not a language code. Brazil carries "br", which is the language code for Breton. So a locale built from either one most likely does not resolve to the intended translated resources. The fix is to use the ISO 639-1 codes "uk" for Ukrainian and "pt" for Portuguese. The label, flag and native name stay as they are. I still need to check that matching values-uk and values-pt resource folders exist.

Users who already saved "ua" or "br" need a look. The comment in the code says an unlisted code matches nothing, so those users would see English selected in the list. The tests must change with the codes. Tapping row 1 should store "uk". A saved "pt" should preselect the Brazil row at position 2 and keep the done button hidden. PermissionActivity's configuration should report "pt" as its locale language.